The Qibla map screen needs to build and work against the current AndroidX libraries and osmdroid's public API. Right now it imports the old support-library classes and calls map, marker and controller methods by short, unclear names such as `a`, `g` and `h`, plus an unclear tile source reference. These are hard to read and do not match the library's documented API. Map tiles also need to actually load. The wanted result is a Qibla map that loads tiles, shows the user's position and the Kaaba, opens zoomed out and centred on the Kaaba, and pauses and resumes the map along with the activity.

Today the activity imports `ActivityCompat` and `AppCompatActivity` from the old support packages. The markers get their icons through `startMarker.a(...)` and `qibla.a(...)`. The controller is driven by two overloads of `a`, one taking `3.0f` and one taking the `kaaba` GeoPoint. The tile source is `org.osmdroid.e.b.f.c`, and `onPause`/`onResume` forward to `mapView.g()` and `mapView.h()`. It is unclear what these names are meant to be, and the overloaded `a` on the controller hides whether a line zooms or centres. So I'm moving to the named osmdroid calls: `setIcon`, `setZoom`, `setCenter`, `TileSourceFactory.MAPNIK`, and `MapView.onPause`/`onResume`. I'm also switching the two imports to `androidx.core.app.ActivityCompat` and `androidx.appcompat.app.AppCompatActivity`.

The tile problem is the user agent. osmdroid's tile servers refuse the default one, so I set it from `getPackageName()` through osmdroid's `Configuration` singleton. The call has to go before `setContentView`, because inflating the layout creates the `MapView`. I could set it once application-wide, but the sibling map activities (MapsActivity, CompassOnMapActivity, WeatherActivity) get the same per-activity line, so I keep them consistent. Those activities get the same API rename in this same change. The Gradle dependencies and any remaining support-library references elsewhere still need a look so the AndroidX classes resolve.

Behaviour should otherwise stay as it is. When `userLocation` is null, no start marker and no path line are added, but the Kaaba marker, zoom 3 and centre on 21.422487, 39.826206 still apply. I'm leaving the deprecated `getResources().getDrawable` alone for now. A test should launch the activity both with and without a location and check:
- the tile source is MAPNIK;
- the configured user agent equals the package name;
- zoom is 3 and the centre is the Kaaba;
- the Kaaba marker is among the overlays;
- pausing and resuming the activity does not crash the map.